Searching for a destination on the map chooser screen filters against the application-wide charging group list, not the destinations this screen has loaded, so results can be wrong or missing. Search should match this screen's own destination list. Leaving the screen should also stop its pending network requests instead of leaving them running.

The keyword search clears destinationSearchList and then walks ELinkApplication.mELinkApplication.chargingGroupItems, adding every item whose address contains the keyword (plain, case-sensitive). That global list belongs to the application, and it probably isn't what this activity shows as choosable destinations. The activity keeps its own destinationList, so filtering against it keeps the search consistent with what the screen offers. I am swapping the source list throughout the size check and the loop and leaving the matching rule and the adapter update as they are. If destinationList is empty, the size guard still skips filtering just as before. I should still confirm that destinationList is always non-null by the time a search can run.

Separately, the activity holds a request queue, mQueue, and nothing stops it when the screen goes away. In-flight responses could then come back to a finished activity. I'll override onDestroy to stop the queue if it exists, before calling super. A test should check that search results come only from destinationList, and that destroying the activity stops the queue without failing when mQueue is null.